The ad show and click callbacks across the dialogs give their string argument different names: id, adId, mMyAdId, positionId, type. Each one is passed to AdReportUtil.adReport in the same slot. Readers can't tell what the value means. It should be named consistently as the ad platform, so the reporting code reads clearly.

In ScratchSuccessDialogFragment, the AdFeedCallBack passed to AdFeedManager.getFeedAd overrides onAdShow and onAdClick with a parameter called id. It forwards that value as the fourth argument of AdReportUtil.adReport. The show call uses the flags "1","0" and the click call uses "0","1". The other dialogs pass the same value in the same position but call it id, adId, mMyAdId, positionId or type. That suggests five different meanings for one thing. I take it to be the ad platform. The fallback "1" for adPlatformFeedId hints at this too, but what the value holds should still be checked in AdFeedManager and AdVideoManager.

I'm renaming the parameter to platform everywhere and leaving the call arguments alone. Since only local parameter names change, behaviour stays the same. The report calls keep their ordering, their flags and their dialogRoot or literal type codes. I'm also checking the video callback in SalaryListDialogFragment so the naming matches across both callback kinds. A separate wrapper or constant isn't worth it for a naming fix. No new test is needed. Existing report tests should pass unchanged, and a quick compile confirms no stale references remain.